The phone login screen no longer fits the shared base activity and helper APIs around it, and its login callbacks cannot reach the screen state they need: the typed number, the bind flag and the submit token. When the user is already logged in, the toolbar should close the screen from its back control. A WeChat login that returns no code should do nothing. When WeChat login, token exchange or one-key login fails, the one-key page and every loading indicator should close, and the user should be left on phone input, with the submit button correct after a failed login.

Right now PhoneLoginActivity overrides hooks the base activity appears to have renamed: isBackEnabled(), setupListeners(), onCreateToolbar() and initView(), and it calls showContentView(). The sibling screens and fragments are moving to enableToolbar, afterInitView, createHeaderView, initData and showSuccess, so this class needs the same names. Without them it probably doesn't compile, or its setup code never runs. The isImmersive getter reads immersiveEnabled, and that property probably isn't declared in the class, so I'll add it as a private val set to true next to isImmersive.

The state fields are the second problem. PhoneLoginCallback2 builds the SmsCodeActivity extras from the activity's number, isBind and submitToken. It used to ask for activity.phone, which doesn't exist; the field is phoneNumber. I'll point the callback at phoneNumber and make phoneNumber, isBind, submitToken and agreementChecked public vars, so the callback classes can read them without extra accessors. Some encapsulation is lost, but these small callback classes already hold a direct reference to the activity. Adding a getter for each field would only add noise.

In the toolbar, the logged-in branch used UiUtils.setupToolbar with onToolbarRightClick = finish(). That wires closing to the right-hand action, but what the user expects is the back arrow. The setupToolbar extension on the toolbar takes an onBackClick of type UnaryCallback, so I'll pass an anonymous UnaryCallback whose invoke calls finish() and returns null. I'd have used a lambda, but the parameter's type is that interface. The logged-out branch keeps setting only the title. For WeChat, openWeChatAuth is replaced by WeChatShare.loginWithWeChat, which hands back a code and a second value I don't need. Its code can be null or empty when the user cancels. So I'll call performWechatLogin only when code is not null or empty, instead of passing the value through blindly.

Failures need a place to land on the activity, so the callback classes have something to call. I'll add three methods. One toggles tvErrorTip for an invalid number. One handles a general login failure, for WeChat or the token exchange: it asks AuthSession.helper to quit the login page and hide its loading, dismisses this activity's loading through dismissLoadingExt, and then calls updateSubmitButton(). The third is for a one-key result that can't finish. It does the same closing but leaves the button alone, because in that path phone input hasn't changed. The helper is nullable, so safe calls keep this harmless when no one-key session exists. In the same spirit, PhoneLoginCallback2's false branch swaps activity.hideLoading() for dismissLoadingExt(activity), and its failure handler becomes LoginResultCallback. I still need to check that LoginResultCallback calls the right one of the new methods for each mode.

Other files move to the same base API: MergeChildFragment, CreationEditMergeAssetsActivity and probably more. I should search the project for remaining uses of the old hook names, of UiUtils.setupToolbar and of openWeChatAuth.

Tests should pin down a few things. A logged-in user's back arrow finishes the activity. A null or empty WeChat code never reaches performWechatLogin. The general failure path quits the one-key page, hides both loadings and re-evaluates the submit button, while the one-key path closes things without touching the button. The mode-0 callback passes the typed phoneNumber, isBind and submitToken to SmsCodeActivity.